The workflow-editor switch handler casts the active editor to ReportEditorProxy and keeps a local variable only to call getEditorInput(), which every editor part already offers. This noise should go as part of a wider tidy-up of the reporting plugin, without changing what the handler does.

Today the handler casts editor to ReportEditorProxy into reportEditor, then uses that variable three times: for the IURIEditorInput instanceof check, for the class name in the error log, and for the final cast to IURIEditorInput. getEditorInput() is declared on the editor part interface, so the cast adds nothing. The early return null just above is probably a guard that rejects anything that is not a ReportEditorProxy. That needs a quick look. If the guard is there, calling editor.getEditorInput() directly behaves the same. If it is missing, the change only removes a ClassCastException path for other editor types. I keep the guard rather than widen the handler, because switching makes sense only for report editors. SwitchToWorkflowEditorAction has the same redundant cast after its instanceof ReportEditorProxy check, so I drop it there as well.

The error message text and the null return for non-URI inputs stay as they are. A test should cover two cases. A report editor with a non-URI input should log the error with the input's class name and return null. A report editor with an IURIEditorInput should still resolve the report file from getURI() as before.